Click-throttling and small view helpers are spread across several packages (ext, util, extensions) with different names for the same job: clickWithTrigger, clickWithInterval, setThrottleClick, click, setClick. Fragments and dialogs should all use one shared extensions package with a single throttled-click call, so double taps behave the same everywhere.

WeightFragment imports ColorUtil and clickWithTrigger from the ext package. It wires tvNextStep through clickWithTrigger(minStepInterval), which guards the step submit against a double tap. AgeFragment, TargetFragment, SectFragment, BodyPositionFragment and AccountBindDialog do the same job under other names or packages. I could keep one of the old names as the common one, but the other files are already moving to extensions.throttleClick. So here I only switch the two imports to extensions and call throttleClick with the same minStepInterval passed positionally. The body stays as it is: tracking, then the compareAndSet guard on the AtomicBoolean.

Whatever ColorUtil is used further down in this file still needs a check against the extensions version, because PaymentResultActivity moves from getStringRes to getString. A test should pin down that a second tap on Next within minStepInterval neither fires the submit tracking nor notifies twice.